On the home screen, tapping the bills image or any of the feature tiles does nothing. These include key, compress, cut, format, layout, size, work and the various photo tools. Each tap should open its screen, and most should first ask the user to log in or grant storage. Without this, the app's main entry points are unusable.

IndexFragment has an onViewClicked(View) method that switches on view ids. Its comment says it handles bc_img, txt_ac and the other feature tiles, and that some of them skip the login check. Nothing calls it, though, because it has no ButterKnife click binding. The bc_img field also lacks @Bind, so it is probably never assigned even after ButterKnife.bind runs. The same likely holds for the tiles, since they have no listeners set in code.

I'll put ButterKnife's @OnClick on onViewClicked and list all the ids the switch handles. That matches the existing @Bind style for the banner and avoids setting a listener on each view by hand. I'll also add @Bind(R.id.bc_img) to bc_img. Every listed id must exist in the layout, or ButterKnife's generated binder fails at bind time. Tests should check three things. Tapping bc_img shows BillFragment in the container and hides the banner. txt_ac opens KeyActivity without a login. A gated tile like txt_work shows the "请先登录" toast and opens LoginActivity, and once there is a token and storage permission it opens WorkDemoActivity.